The media display fragment, which shows a single photo or video and lets the user download, delete or favourite it, needs to be brought in line with the reworked shared helpers. The API holder, the URL helpers for video detection and seek-position parsing, and the progress dialog's back-press hook are now used differently, and this fragment still calls them the old way, so it no longer builds. The wanted outcome is a fragment that works against the current helpers and behaves exactly as before. Video detection, seek position, back-press handling during downloads, and deleting and favouriting should all be unchanged.

Today the fragment decides whether a URL is a video through the free function `isVideo`, as `isVideo(imgUrl)` in the `isVideo` getter and as `isVideo(it)` inside the favourite flow's `flatMap`. It reads the start offset through `parseVideoSeekPosition(imgUrl)["seekPosition"]`, falling back to "0". Every server call goes through `GlobalApiHolder.getNewApi()`: `deletePhoto`, `addVideo` and `addFavoritePhoto`. In two places it installs a back-press handler on the progress dialog with `pd.setBackPressCallback { ... }`, and that handler shows a `BottomMenuDialog` while `isDownloading` is true. The same rework is going through other callers too. They now use `GlobalApiHolder.newApi`, and the dialogs take property assignments such as `message =` and `leftClick =`. So the shared classes probably now offer property-style access and extension functions on `String`, and this file is among the callers still using the old forms.

The fix is to follow the same style. I will call `imgUrl.isVideo()` and `it.isVideo()`, call `imgUrl.parseVideoSeekPosition()`, read the API through `GlobalApiHolder.newApi`, and assign the back-press lambda with `pd.backPressCallback = { ... }`. I could add compatibility wrappers such as a static `getNewApi()` instead, but other files are already moving to the property form, so keeping two entry points would only leave the codebase split. The lambda bodies stay as they are: the `isDownloading` check, the bottom menu, and the `?: "0"` default for the seek position.

One thing still needs a look: the nullability of `imgUrl` and of the URL emitted into `flatMap` has to fit the receiver type of the new extensions. If it does not, the compiler will reject the call rather than hide the mismatch. The other `setX`-style calls in the file should also be checked against the reworked dialog classes. For testing, I want to confirm that a video URL still opens the video stub at the parsed seek position. Pressing back during a download should still bring up the bottom menu. Delete and favourite should still reach `deletePhoto`, `addVideo` and `addFavoritePhoto`, with the request built the same way as now.